The cash-out settings use case cannot be built by the dependency injection graph, so screens that need it must construct it by hand or cannot get it at all. It should be injectable like the other use cases, so consumers can simply request it.

Right now GetCashOutSettingsUseCaseImpl has a plain primary constructor that takes a ShiftPayRepository, a UserRepository, a GetPaydayInfoUseCaseImpl and possibly more parameters further down. Nothing tells the injector how to create it, so any consumer that asks for it gets no binding. The simplest fix is to mark the constructor with javax.inject.Inject. I prefer that over a hand-written provider method in a module, because the constructor parameters are already concrete types the graph can probably resolve. It also matches the @Inject constructor style that the task suggests is used elsewhere.

This only works if every parameter is itself injectable. The repositories are probably bound already. GetPaydayInfoUseCaseImpl is requested as a concrete class, so it also needs an @Inject constructor or a binding, and I need to check it. If there is an interface for this use case, a module must also bind the Impl to it. Any manual instantiation elsewhere should move to injection. A compile of the graph is the real test. Beyond that, a check that the consumer receives an instance is enough.